The back arrow in the shared title bar (title_top_black/white) does nothing on most screens. Only the recharge and web screens wire it up, each in its own way. Tapping it should act exactly like the system back key on every screen that uses that title bar.

Right now BaseActivity.initDataBind only sets the content view and calls onBeforeInit. A back_textView in the layout stays inert unless a subclass wires it. CommonRechargeActivity looks it up with findViewById and forwards clicks to onBackPressedDispatcher.onBackPressed(). AppWebActivity does the same through mDatabind.titleLayout.backTextView. Every other screen with the title bar probably has a dead arrow. The fix belongs in the base class, right after setContentView, so all subclasses get it. I use a nullable findViewById because plenty of layouts have no title bar. The click calls onBackPressed(), which routes through the dispatcher, so callbacks registered later still run. That covers backOrStartHome(false) in the recharge screen and the WebView goBack handling.

Once the base class handles it, the two per-screen wirings are redundant. I'll drop them, along with the now-unused View import in CommonRechargeActivity, and update its doc comment. A test should check two things. Tapping the arrow in AppWebActivity navigates back in the WebView before it finishes. Tapping it in a recharge screen reaches backOrStartHome without a refresh.